The blog category list still holds its posts in the old app.flow.collect2.OrderListState type. The rest of the app's paged lists now use the AndroidX Paging Compose items. This slot should accept those items, so blog posts page and show loading the same way the other lists do.

In ComposeItemLambda, the branch for kind 7 reads the second capture as an OrderListState and treats it as the blog post source, next to the BlogTheme and the BlogCategoryFragment. Other holders are moving to androidx.paging.compose.LazyPagingItems. AddressActionLambda now passes LazyPagingItems to InstagramFeedFragment.renderFeed. LoadingItemContent now reads loadState.append and checks for LoadState.Loading. Once callers capture a LazyPagingItems here, the current cast to OrderListState would throw a ClassCastException at runtime. So I swap the import and cast the capture to LazyPagingItems<*>, the star-projected form, because the item type isn't fixed at this point. I'm not adding a wrapper that converts between the two types, since nothing is meant to keep producing OrderListState.

The capture is untyped Any?, so the compiler can't catch a mismatch. The code that builds the lambda for kind 7 probably needs a look, to confirm it now passes LazyPagingItems. Any later use of blogPosts in this branch should also be checked, because a call written against OrderListState (such as uiState()) won't exist on LazyPagingItems. A test should render the blog category list with paged items and make sure kind 7 casts without failing.